Event topics and event ids are scattered across modules as bare string literals such as "wsp", "exp", "sys" and "1sec". A typo or a renamed channel silently breaks delivery between poster and listener. Each shared topic and id should be defined once and referenced from every poster and every listener.

Right now ConnectRemoteMibeVexCmd posts its ConnectRemoteMibeVexEvent to the literal "wsp" topic. MibeVexModule registers for that same topic, also with a literal. The two sides only meet because both strings happen to be spelled the same, and the compiler cannot check that. Other literals carry the same risk: "expdev", "exp", "fileact", "runsim" and "addremote". Since this topic is tied to the system module, I'll refer to it through a SystemModule constant, TOPIC_MIBEVEX. Timer, view and system channels go on AppContext instead. Adding a new enum or event registry would ripple much further than plain string constants.

In this file the work is one import and one reference. The value must stay "wsp" so that any listener still registered with the literal keeps receiving the event. I should look for any remaining "wsp" literals elsewhere. A test should confirm that MibeVexModule still gets the addremote event after a remote connect.